The contractor dropdowns (with and without tools) may deliver null for the selected name, labour value or contractor id. The listeners declare these as non-null and fail on a null. They should accept nulls, keep adding rows for valid picks, and stay in step with the callback.

Today onSelected in ContractorWithToolsAddListener takes s, labourValue and contractorId as non-null String. Inside a try it parses contractorId into supplierCode and labourValue into labourNo and workerStartTime, then passes s as the name argument to AlveLixContractorWithToolsData1. A non-integer value throws, and the catch only logs, so the row is skipped. The DropDownCallback signature is probably becoming nullable, and a Kotlin override with non-null parameters will not match it. So I make all three parameters String?. ContractorWithoutToolsAddListener gets the same change so the two stay consistent.

For the two numbers I use !! inside the existing try rather than inventing defaults. A missing id or labour count should behave like an unparsable one, so the row is skipped rather than created with supplier 0. I still need to check that the catch is broad enough to catch a NullPointerException. After the !!, labourValue is smart-cast, so workerStartTime can still parse it. A null s becomes an empty name, because a row without a label is still usable. Tests should cover both cases: a null name still adds a row with a blank name, and a null id or labour value adds no row and does not crash.